The check-voucher-validity screen imports UtilityRepository and its generated binding class from opaque short packages (gp, t8). It also sets its layout through an unclear helper, d2.g_2.d. Point these at the real app packages and the standard AndroidX data-binding entry point, so the screen is readable and matches the other activities being cleaned up.

CheckVoucherValidityActivity currently pulls UtilityRepository from gp and ActivityCheckVoucherValidityBinding from t8. It inflates its layout with d2.g_2.d(this, R.layout.activity_check_voucher_validity). That call's name is unclear, but its arguments and use match DataBindingUtil.setContentView. Sibling activities, such as the nice-number screens and the W2W transfer screen, are getting the same treatment. There I am switching g_2.d to DataBindingUtil.setContentView and g_2.c to DataBindingUtil.inflate. UtilityRepository comes from com.base.app.network.repository, and generated bindings from com.base.app.androidapplication.databinding. Here I reference DataBindingUtil fully qualified inside onCreate rather than adding an import. Either works.

Ordering matters. getActivityComponent().inject(this) has to stay before anything touches the lateinit utilityRepository. The binding assignment stays after ActivityHelper.setup, so the view setup that follows, like PhoneTextWatcher(2, this) on phoneNumberInput, is unchanged. The other short-package imports (hd, ib0, jf, s5, xy) are left alone for now. A quick test should confirm the activity launches, the binding inflates with phoneNumberInput and voucherCodeInput present, and the injected repository resolves.